On some pages, such as Settings and the message likes list, the toolbar title can show the wrong text. The page sets its title in code, but Android's own title updates, such as the activity label after onCreate, can replace it. The toolbar should always show the title the page set.

Right now MrActivity mirrors the title into the toolbar by overriding onTitleChanged. That hook fires for every title change, including the platform's own updates, such as the label pushed after onCreate. So a title a page sets in code can be overwritten by that later call. I want the toolbar to follow only explicit requests. I will override setTitle(CharSequence) instead, because setTitle(int) routes through it, so both forms are covered. The platform's later dispatch then no longer reaches the toolbar.

Order matters. A page might call setTitle before provideToolbar creates mToolbarHelper, and the null check would drop that call. So provideToolbar seeds the helper with getTitle() at creation. I keep the null guard and the null-title handling.

Tests should read the toolbar_title TextView, not getTitle(). It should equal R.string.setting on the settings page and R.string.message_like on the likes list.